Three of the custom controls misbehave. A RoundnessButton given a label through setText draws the same as one with no label, so the label never appears. A CircleProgressBar built directly in code, rather than inflated from a layout, shows no ring when its progress is set, so the download circle looks empty. A MyHistogramView switched from one colour channel to another and back no longer shows the first channel's bars. Each control should show what it was given: the label, the progress ring, and the right bars for whichever channel is selected.

The controls test has one drawing helper, centre. It measures a view at exactly 100 by 100, lays it out, draws it into an ARGB_8888 bitmap and returns only the pixel at (50, 50). That covers the existing checks, such as the pressed RoundnessButton having a non-transparent centre. It cannot show whether a label was drawn anywhere else on the button, or whether a ring near the edge was painted. I am splitting it so that one helper returns the whole drawn bitmap and centre reads the middle pixel from it. The existing tests keep working unchanged.

For the button, the probable cause is that the label is read only from layout attributes, or is cached before setText runs. The text's pixels depend on font and antialiasing, so I do not assert exact colours. I draw a button labelled "8" and a fresh unlabelled one, and require that the two bitmaps are not the same. For the progress bar, the constructor used from code probably skips the paint and stroke setup that the attribute constructor does. At 50 progress I sample (50, 3), which should lie on the ring near the top edge if the arc starts at the top. That position still needs checking against where the arc begins and how thick the stroke is. I compare the pixel's colour with WHITE after forcing alpha to full, so that partial coverage does not fail the check.

For the histogram, switching style probably recomputes or clears a single shared data buffer, so the earlier channel's counts are lost. The fix should keep each channel's data separately. My test uses a 256 by 1 image whose red component ramps from 0 to 255, with green and blue at zero. It draws red, then green, then red again, and expects the centre pixel to be pure RED. A red bar should therefore fill the middle of the view.

I still need to look at how each control's constructors share their initialisation, and how MyHistogramView stores its per-style data. The code constructor and the inflated one should end up in the same state.